The data load descriptor page helper is cluttered with casts that do nothing. It casts the tenant service to TenantService before fetching the default tenant, and it casts each result of getRecordInstancesByIdDataPage to DataPage, even though those values already have those types. The same pattern shows up in the tenant service implementation. These casts hide the real types, add noise to reviews, and can mask a real type mismatch later. The code should read the same without them, and behaviour must not change.

The helper builds tenant data load descriptors and counts records. To do this it calls tenantService.getDefaultTenant() through an explicit TenantService cast. In three places it wraps recordService.getRecordInstancesByIdDataPage in a DataPage cast: once when iterating the page data, and twice when returning getTotalSize(). The field is probably already declared as TenantService, and the record service method probably already returns DataPage. That would make every one of these casts a no-op at runtime, and the code reads as though the author was unsure of the types. TenantServiceImpl.getTenant has the same habit: it casts tenantRepository.get(name) to Tenant.

I'm removing the casts rather than changing field or return types, because the declarations already say what's needed. Dropping a cast only compiles if the static type really matches. So the compiler is the check here. If a declaration turns out to be wider than I think, such as a raw or Object-returning signature, the build will fail. In that case I'd tighten the declaration rather than put the cast back. The loops still use a raw Iterator, and each element is still cast to a Map, because getData() probably returns an untyped collection. I'm leaving those as they are, since they're a separate cleanup.

Behaviour should be unchanged. The same method is called with the same DataPageQueryParameters, including the INFINITE_PAGE_SIZE and RETRIEVE_PAGE_COUNT_ONLY variants. For null results the only difference is that there is no cast, and a cast of null never threw anyway. Other files change alongside this one in the same cleanup, so they need the same check against their declared types. A test should confirm that the descriptor list still uses the default tenant's name, and that the count methods return the page's getTotalSize() value.